The account-upgrade popup's binding no longer matches the dialog it serves. The dialog now reports button presses through a callback with confirm, reject and dismiss hooks, but the binding still calls the older listener and its click methods, so the code does not compile and the buttons cannot reach the game. Each button should again reach the right hook on the dialog's current callback, so players can confirm, decline or close the upgrade prompt.

Today `onItemClick` in `AlertPopWindowAccountUpBindingImpl` reads `holder.listener` as an `AccountUpgradeDialog.Listener`. Indexes 1 and 6 call `onConfirmClick`, 2 and 5 call `onActionClick`, and 3 and 4 call `onHintClick`. Each passes the holder. The dialog now exposes its callback as `callBack` of type `AccountUpgradeDialog.Callback`, with `onConfirm`, `onReject` and `onDismiss`. So every branch here points at a field and type that are probably gone, and the binding breaks.

I'm keeping the index grouping exactly as it is. Confirm and title go to `onConfirm`, secondary and primary go to `onReject`, and left and right go to `onDismiss`. Only the field, the type and the method names change. I considered keeping the old listener as an adapter in front of the new callback. I'm not doing that, because it leaves two parallel interfaces on one dialog for no gain. The guards stay the same: a null `mHolder` or a null callback ignores the click, and an unknown index falls through. I'm also updating the mapping comment above the switch so it names the new hooks and says "callback" instead of "listener".

Other code still needs a look. The layout's binding expressions, any callers that implemented the old listener, and the place that assigns the dialog's field must all move to `Callback` and `callBack`. Otherwise the build breaks elsewhere, or the field is never set and clicks are silently dropped. A test should fire `onItemClick` for each of the six indexes with a recording callback. It should check that the right hook is called once with the holder. It should also check that a null callback and an unknown index do nothing and throw nothing.